Filtering delivery locations changes the adapter's displayed list from the background filtering thread, before results are published on the main thread. The list can then change under a RecyclerView mid-layout or mid-bind, risking mismatched counts or crashes. The displayed list should change only when results are published.

Right now performFiltering writes straight to the filteredLocations field, either to allLocations when the search is empty or to a freshly built temporary list. It then also puts that field into FilterResults.values. Filter runs performFiltering on a worker thread. So the list that getItemCount and the bind path read can swap while the main thread is still working with the old size, before any notify call. That is the cause. The fix is to build the result in a local variable, hand only that local to results.values, and leave the field alone here. publishResults probably already assigns filteredLocations from results.values and notifies. I still need to look at that, because if it only notifies, the field would never update.

I am not touching the separate aliasing issue the comment describes for the empty search. That needs its own look. A test should run the filter and check that filteredLocations is unchanged until publishResults runs, then matches the filtered output for both empty and non-empty queries.